The list adapters, including TitleListAdapter, override a view-holder factory hook called `d` and inflate rows through a helper called `a`. These names say nothing about their purpose, so the adapters are hard to read. They should use the descriptive names `onCreateDefViewHolder` and `getItemView` consistently, and behave exactly as before.

Right now TitleListAdapter overrides `d(ViewGroup, int)`. For view type 20001 it inflates `holder_title` through `a(...)` and wraps it in a TitleHolder. For 20002 it inflates `holder_common_game_list_item` into a GameListItemHolder. Any other type leaves `holder` null. The logic is fine. The problem is the opaque single-letter names, which hide that this is the default view-holder creation hook and the layout-inflation helper. I rename the override to `onCreateDefViewHolder` and the helper call to `getItemView`. The base adapter probably needs the same renames; that still needs a look. I won't keep `d` as an alias beside a new name, because two hooks for one job can drift apart, and `@Override` would no longer catch a mismatch.

The same rename has to go through every sibling adapter in the same change, so that none still overrides a method the base class no longer has. These include SearchAdapter, FeaturedAdapter, MineTabAdapter, AccountGoodsAdapter, GameDetailGoodsAdapter and InnerGameListAdapter. Each keeps its own handling of unknown types, whether that is returning null, throwing, or falling back to a SearchWordsHolder. A test should check that TitleListAdapter still returns a TitleHolder for 20001, a GameListItemHolder for 20002, and null for any other type.